Tapping the membership status bar on the home screen freezes the UI while the app waits for the entity configuration to load, up to the full timeout, when that configuration isn't ready yet. If the wait ends without a config, the bar stays unresponsive to further taps. A tap should return immediately and leave the screen usable. Once the wait ends without a usable config, the bar should accept taps again so the member can retry.

In `MembershipCardClickListener`, the click handler builds a chain on `EntityConfig.status`: it keeps the first loaded status, applies a timeout, rewrites a timeout error with `TimeoutMessageRewriter`, and turns any error into an empty Maybe through `onErrorComplete`. It then calls `blockingGet()` on the click thread, which is the UI thread. If a config arrives, `?.let` requests the card through `holder.api.Membership_GetCard`. The blocking call is what holds the screen. The comment says that on timeout or error "clicks stay disabled", so something elsewhere probably turns clickability off on tap and only the card request's hooks turn it back on. That needs a check.

I will drop `blockingGet` and subscribe to the chain instead. I will move delivery to the main thread with `AndroidSchedulers.mainThread()`, because the card request and the view touch should run there, and `status` probably emits on another thread. The empty case covers a config that is never loaded as well as a swallowed timeout or error. That is the only path nothing else recovers, so I will set `holder.root.isClickable = true` in `doOnComplete`. On a Maybe, that hook fires only on empty completion, which leaves the success path to the existing doOn hooks of the card request. Shortening the timeout and keeping the block would still freeze the screen, so I won't do that. The comment needs rewording to match the new behaviour. The returned subscription is not kept, so a click that comes back after the view is gone may still run. That is worth a look.

A test should sign a member in and clear the config with `EntityConfig.entityChanged(null)`. It should then check that `performClick` on the bar returns quickly, under a second, and that the bar eventually becomes clickable again.